After changing a services package, the screen refreshes but the package the user just left is not offered back with its volume shown. The speed-up day package also lacks its "24 hours:" label. Both should appear, and the tests should cover them.

In ServicesTest, the change-package flow waits for ServicesRequestFragmentTag to show again and checks that the landing data now holds "600". It never checks what the user sees afterwards. I want the former plan, "Home 400 GB 20Mbps", to come back as a card, and its package_volume field to read "Volume: 400 GB". That shows the refreshed list is rebuilt from the new state and still carries the volume of the package just left. The card appears asynchronously, so I wait for it with AppRun.waitFor before asserting on it. Asserting straight after the fragment shows would probably be flaky.

In the speed-up test I also check that the visible texts include "24 hours:" once "Rs.150" has appeared. Passing the joined texts as the failure message makes a miss easy to read. The app code that builds these labels still needs a look. The mock account data probably has to match as well, the way ReportsTest sets a different mobile offer on its line.